The history traffic screen tracks two tab selections: the upload/download toggle and the date tabs (last, middle, yesterday, today). The class already defines named constants for these values. Even so, the click handler, the tab-highlighting code and the graph-data check compare against bare integers 0 through 5. A comment even admits that the literals duplicate the constants. This is fragile, because renumbering a constant silently breaks the screen. It also makes the code harder to read. The goal is that every place that sets or checks a tab value does so consistently by name, with no change in behavior.

The class declares LEFT_TAB and RIGHT_TAB as the values of currentTop. Its header comment says that LAST through TODAY are the values of dateTab, and it states that onClick and changeDateTab use the same numbers as literals. Those literals are used as follows. In onClick, the view ids map to changeTopTab(0) and changeTopTab(1) and to changeDateTab(2) through changeDateTab(5). The top-tab highlighter checks currentTop == 0 and 1 == currentTop. The date-tab highlighter switches on dateTab with cases 2 through 5. The today tab, case 5, is the only one that makes tvCurrentTime visible. showHistoryTraffic tests dateTab == 5 to decide that the today tab always calls barGraph.setData(list), even when the list has fewer points than getVLineNum().

The problem is purely about consistency. The constants exist, but the code that matters bypasses them. Someone editing the constants would expect the whole screen to follow, but it would not. The behavior would then drift in subtle ways. For example, the wrong tab would show the current time, or the graph would skip data on the today tab.

I plan to replace each literal with its constant and to drop the now-false sentence from the header comment. I choose this over the alternatives the code hints at. One option is to convert the tabs to an enum, which would touch field types, changeTopTab, changeDateTab and any persistence or intent extras that carry these ints. That is more than the problem needs, and it may affect other code I would have to check first. Another option is to keep the literals and only strengthen the comment, but that leaves the fragility in place. The constants are public static final ints, which makes them compile-time constants, so they are valid as case labels in the dateTab switch. No restructuring is needed there.

I must map each value carefully: 0 to LEFT_TAB, 1 to RIGHT_TAB, 2 to LAST_TAB, 3 to MIDDLE_TAB, 4 to YESTERDAY_TAB, and 5 to TODAY_TAB. I infer this order from the header comment and from which view ids use which numbers. I should confirm the declared values of the four date constants match before replacing anything. If any of them differ from 2 through 5, this substitution would change behavior rather than just naming it. The yoda-style RIGHT_TAB == currentTop comparison can keep its order, because it works the same either way. Other places in the file, such as initial field values or anything reading dateTab for network requests, probably deserve a look for more literals, but I won't change them blindly.

A test should pin down the behavior that must remain unchanged. Clicking each date view should highlight only that tab. tvCurrentTime should be visible only for the today tab. The upload and download views should set the matching traffic label. showHistoryTraffic should call setData on the today tab for a short list, and should not call it on another tab when the list is shorter than getVLineNum().